When no channel plug-in is packaged, the default user plug-in does nothing. Login, custom login and the account center are silent no-ops, and isSupportMethod reports false for every method. A game built without a channel therefore cannot log players in or open the account center. Those calls should run the SDK's own login and account-center flow.

Right now SimpleDefaultUser is an empty shell. isSupportMethod always returns false, and login, loginCustom and showAccountCenter have empty bodies, so the fallback path never reaches the SDK's own UI. I want login to hand off to LoginControl.login with the activity from HbSdk. That method auto-logs in with the saved account and token, or else shows the account dialog. loginCustom has no meaning without a channel, so it simply calls login. showAccountCenter goes to HbApi.accountCenter. Logout, exit and role data probably need nothing here, because ConnectSDK and HbApi are expected to run the SDK's own steps after the plug-in, and I note that in the class comment. I still report logout and exit as supported so callers route them through. I keep the list in a static array checked with Arrays.contain, not a chain of string comparisons.

This depends on LoginControl actually doing something. It needs login and startAutoLogin filled in, and FloatView needs a real button, so those change too. Tests should cover three things. Registering through the account dialog returns the user. A second login auto-logs in without showing the dialog. The account center opens showing the UID.